The search screen's view model no longer builds against the shared models. It still passes old argument names to the sort-option wrapper and to the merchant/goods search parameters: the option's display name, the search keyword, the sort field, the two category codes and the area id. Other screens that build the same search query are out of step in the same way. The search view model should use the models' current field names so the module compiles again. Keyword search, sorting, category and area filtering must keep sending the same values as before.

Today the search view model builds its default list of sort options with HomeFileterOrderByWrapper, using a typeName argument for each OrderTypeEnum entry. Its formatQuery assembles a MerchantOrGoodSearchParam by copying in orderByType, cascaderGroup and cascaderCategory, and areaId. The refresh and load-more paths then add searchKey, with merchantType fixed to MerchantType.BOTH. The sibling view models build the same param type with yet other names (orderType, firstCategoryId, categoryId, goodType). The shared classes probably settled on one vocabulary that none of these call sites follow. The sibling code that is being brought in line uses orderBy, category1Code and category2Code, and areaOpenId, so those are the names to target here. The wrapper's label field is probably now name, and the search text is keyWords. I will confirm both against the class definitions.

The fix is to rename the named arguments at each call site and nothing more. I could add compatibility properties or secondary constructors on the models so the old names keep working. But that would keep four spellings of the same field alive, and serializeToMap would probably pick up the extra properties as extra query keys. Renaming at the callers keeps one source of truth. It also means the serialized map follows the model's property names, which is what the backend presumably expects.

The logic around the renames stays as it is. The sort field is set only when some option is selected, and from the first one found. Otherwise the param's default is kept, and I will update the comment to say orderBy. The category codes are sent only as a pair: if either the group or the category value is null, both are dropped. The area id is copied only when an area value with an id is present. The keyword goes into both refresh and loadMore, so both copies need the new name, or paging would lose the search text. Whatever else still uses the old names, such as the wrapper's typeName in adapters or layouts, needs a look too. The compiler will point at those sites.

A test should call formatQuery through refresh with a selected sort option and both category values set. It should then check that the serialized map carries keyWords, orderBy, category1Code, category2Code and merchantType under those keys. It should also check that a single category value yields neither code, that with no selection orderBy stays at its default, and that loadMore sends the same keyword as refresh.